Editing the phone number field can crash the app. The text watcher inserts spaces into the number and then moves the cursor. When someone deletes or pastes at the end of the input, it can read a character or place the cursor past the end of the reformatted text. Typing and deleting at any position, including the last, should work without a crash.

In onTextChanged, the watcher rebuilds the digits into numString with spacing. If numString differs from the current text, it computes a cursor index starting at start + 1. It checks numString.charAt(start) to decide whether to move past an inserted space. It then calls setText and setSelection(index). Neither use is bounds-checked. After a deletion at the end, or when the rebuilt string is shorter than the edit position, start can equal or exceed numString.length(). charAt then throws. Even when charAt succeeds, the incremented index can land beyond the new length, so setSelection throws.

I'll guard the charAt call with start < numString.length(). I'll also clamp the selection with Math.min against numString.length(), which places the cursor at the end. I'm keeping the existing space-skipping logic rather than rewriting cursor tracking, because it works for edits in the middle of the text. A test should delete the last character, type at the end, and paste an over-long value, and check that there is no exception and the cursor is at or before the end.